The saved-videos view model is hard to read and maintain. Its constructor wires the combined video state by hand through a long chain of low-level sharing steps with opaque types. One of its public flags is called "loading" even though it is set when the repository returns an empty list. I want the same behaviour expressed plainly: the same three inputs, the same initial state, the same keep-alive-while-subscribed sharing. The flag should be named for what it means, so callers and the combine step read correctly and future edits are safe.

Right now the `VideosViewModel` constructor does sharing by hand. It puts `videos`, a local `flagFlow` and `loading` into an array and wraps them with `UiStateCombiner` in an `f0_2`. It builds a `t0_2(5000L, Long.MAX_VALUE)` start policy. Then it works out a buffer capacity from `h_2.b`. It checks whether the combined flow is a `g_2` channel flow to pick an upstream and capacity, and packs that into an `r_2`. It seeds a `w0_2` with `SavedVideosUiState(emptyList, false, false)` and picks a start mode: 4, or 1 if the policy equals `m0_2.a`. It then chooses between `h1_2` and `n1_2`, starts the coroutine, and finally wraps the state in an `e0_2` as `pagedVideos`. The comments admit that some branches can never run. For example, `start` is never 2, so the `h1_2` path is dead. Every step is opaque, and it is hard to confirm that it does what it claims.

The deeper issue is that all of this is just a stateIn over a combine, spelled out by hand. I will replace it with `FlowKt.combine(this.videos, flagFlow, this.isEmpty, combiner)`, passed to `FlowKt.stateIn` with the view model scope `d_2.K(this)`. The policy is `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and the seed is the same `SavedVideosUiState`. I could instead tidy the hand-rolled version in place by removing the dead `start == 2` branch and the unused capacity arithmetic. But that would still copy library internals I don't own, and it could drift from them. Calling the public operators keeps the 5000 ms stop timeout, the replay expiration and the initial value in one readable expression. The field types become `MutableStateFlow` and `StateFlow`, so callers get a real contract.

The rename matters as much as the rewrite. `VideosStateUpdater` sets the flag to TRUE when the emitted list is empty and to FALSE otherwise. So the field named `loading` really means "is empty". The combine order confirms this. `UiStateCombiner` takes (videos, loading, empty), `flagFlow` fills the loading slot, and the old `loading` field fills the empty slot. I will rename the field to `isEmpty` so the name matches the slot it fills. I will leave `flagFlow` local so nothing outside the constructor can set it, which means the loading part of the UI state stays false.

Other code has to move with this. `VideosStateUpdater` must read `viewModel.isEmpty` and use `compareAndSet` on a `MutableStateFlow`. `UiStateCombiner` has to be a real four-argument suspend function that builds the state from its fields, with arity 4 matching the three flows plus continuation. In `loadVideos` I will pass a lambda that calls `VideosModelCoroutineKt.VideosModelCoroutine(this, cont)` instead of constructing a coroutine object. `VideoPreviewViewModel.loadVideos` should get the same treatment. `ImagesLoadCoroutine` and similar classes move onto `SuspendLambda` with `create`, `invoke` and `invokeSuspend`. I still need to check any remaining readers of the old `loading` field.

Some edge cases stay as they are. An empty emission only flips `isEmpty` and leaves the previous `videos` list in place, so the UI state can show old videos with the empty flag set. The initial value before any subscriber is the empty list with both flags false. Sharing should stop 5 seconds after the last collector leaves, and the cached value should never expire, because of the Long.MAX_VALUE.

A test should pin several things down. `pagedVideos.value` must start as `SavedVideosUiState(emptyList, false, false)`. After a non-empty list is pushed through the update step, a collector must see that list with the empty flag false. An empty list must set only the third field to true while the videos stay the same. The loading field must always remain false. With a test dispatcher, the upstream should stay active for 5000 ms after unsubscribing and then stop.